The shared static fields in GameState are named scale, level and stageController. Those names don't say what the fields hold: the sound-effect volume, the touch-range adjustment and the player for stage background music. Anyone reading Title or GameView has to trace each use to learn what it means. Rename them so each name matches its role, with no change in behaviour.

Right now Title's preference loading writes the SE seekbar value divided by 100 into GameState.scale, and writes 0 when SE is disabled. It stores the touch seekbar value in GameState.level, and Title also assigns the shared bgm SoundPlayer to GameState.stageController when it creates that player. GameView then passes scale to SoundPlayer2 as the effect volume. It treats a level of 0 as 120 and derives scaleX and scaleY from it. It calls stageController.play and stop around the surface lifecycle. The name scale is especially misleading because GameView also has real scale fields for touch mapping. I plan to use seVolume, touchRange and stageMusic. I'll keep the fields static on GameState instead of moving them into GameConfig, since that would be a larger restructuring for a naming problem.

Every reader and writer has to move together. That means Title, GameView (including its local variable and the worked-example comment), and the assertions in TitleTest and OptionTest. I should also search the project for any other use of the old names. The tests should keep checking the same values under the new names: 0.5 volume and range 120 by default, 0.8 and 130 after changing options, and 0 volume with SE off.